When I filter the tag choices for a category by a search query and then confirm, any tags I had already selected but that the query hides get silently dropped from my search conditions. Selected tags should survive filtering. Only tags that are actually listed should have their selection state taken from the list, and hidden selections should stay exactly as they were.

Right now `notifyUpdate` in `ChoicesModel` wipes the whole entry for `category.id` from `conditions.tags`. It then re-adds only the items in the current list whose `isSelected` is true. After `filter()` has narrowed the list, anything selected but not listed is gone. The doc comment even says so, and that behaviour is what I'm changing. The fix is to clear only the ids of the items currently listed, then re-add the selected ones. If the category's set is empty after that clearing, I remove its key so no empty entry lingers. I could instead rebuild from the full unfiltered choice list, but the model only iterates what it currently holds, so subtracting the listed ids is the direct way. It also leaves hidden selections alone. The doc comment needs updating to say hidden selections are kept.

While editing, I'm also capturing `mode.isLimited` into a private `isLimited` property. The `DesignTagChoicesModel` construction uses it instead of `mode.isLimited`. Several things in this class are named `mode`, and the property is explicit about which one is meant.

Tests should cover these cases:
- A selected tag hidden by the query survives `notifyUpdate`.
- Deselecting a listed tag removes it.
- Selecting a listed tag adds it.
- Clearing every selection removes the category key.